The test for the older doctor-certification flow, from 医生认证 through 资质材料 to the awaiting-audit screen, checks only the two qualification pictures and the profile fields. In the real app, the avatar and hand-signature steps also hand their images on to the 资质材料 screen, and those images should end up on the doctor's record. Nothing checks that today, so a regression in uploading or saving the avatar or signature would go unnoticed. The test should cover the full flow.

Right now the test opens IdentityAuthenticationActivity straight from the intent that ProfessionalInformationActivity sends. It picks the employee card and the qualification certificate, waits until imagsMap holds two entries, and then asserts on the legacyCert fields and the 审核中 status. The earlier avatar and signature steps pass their file paths on as the AVATARPATH and SIGNPATH extras, probably. Because the test skips those screens, the activity never receives the extras, and the doctorHeaderImg and handSignatureImg paths never get exercised. Driving the avatar and signature activities themselves would mean camera or cropping UI and a drawing canvas, which is heavy under Robolectric. So I add the two extras to the intent the test already opens, reusing the same temporary image for both. A short comment notes that this stands in for what those steps hand on.

For the assertion, the stored URLs probably carry a generated file name, so I compare only the first path segment of each on the doctor's info: the avatar should sit under "head" and the signature under "sign". That pins down two things: both uploads happened, and they went to the right buckets without being swapped. The fake BackEnd probably needs to accept these extra uploads and write both fields into info. That needs checking. I also update the class comment so it describes the avatar and signature as part of the flow.